When copying a gallery photo to the Pictures folder fails partway, the "set as wallpaper" action carries on with a URI for a file that may be missing or incomplete, and may even crash. Instead, the user should get the existing failed-to-set-wallpaper message and nothing else should happen.

Today saveImageToPictures builds picturesUri for the target file and then copies the asset into it. If that copy throws an IOException, the catch only prints the stack trace and the method still returns picturesUri. That URI points at a file that may not exist or may be truncated. The caller then passes new File(picturesUri.getPath()) to findMediaUri and carries on building the launch intent for a bad file. I want the method to return null on that failure, matching what it already does when there is nothing to save. So the catch block sets picturesUri to null.

The caller, for its part, needs to check for null before it calls getPath. On null it shows R.string.failed_to_set_wallpaper as a long Toast and returns. That also covers the no-path null, which would otherwise throw a NullPointerException.

I'm keeping the exception inside the helper instead of rethrowing it, because that keeps the caller simple and fits the sibling gallery activities.

A test should force the asset copy to throw and check that the method returns null, that the toast appears, and that no intent is started. A normal copy should behave as before.